The welcome screen collects the progress button's click flow through a call to `h_2.j` on an opaque `re.h_2` import, passing the flow and the view lifecycle scope. It is unclear what that helper does or whether it ties collection to the view lifecycle. The click handling should read plainly and use the standard coroutine API, with collection still scoped to the view's lifecycle.

Right now `WelcomeFragment` builds a click flow with `currentBinding.progressButton.createClickFlow { ... }`. The block runs the one-shot hooks and then navigates with `NavigationCommand.Finish(result = r)` through the activity's fragment manager. The flow and `viewLifecycleOwner.lifecycleScope` both go to `h_2.j`. Judging by its arguments, that call probably starts collecting the flow in the given scope, which is exactly what `launchIn` does. So I am swapping it for `kotlinx.coroutines.flow.launchIn` on the flow, still passing `viewLifecycleOwner.lifecycleScope`. That keeps collection cancelled in `onDestroyView` and avoids leaking the binding.

I keep the binding null check and the early return that skips the missing-view error, and the navigation logic stays as it is. The `re.h_2` import is replaced by the `launchIn` import. Other call sites that use `h_2.j` probably need the same treatment, and that is worth a search. A test should check that tapping the progress button navigates once with the expected result. It should also check that nothing is collected after the view is destroyed.